The label's text color ignores what is set in XML. When a layout gives a LabelTextView an android:textColor value, the label still draws in the default green (#00B496). Developers should be able to set the label color from layout attributes, as they already can the size and drawable.

In the constructor's attribute parsing, labelName, labelTextSize and labelDrawable are all read with LabelTextView_* indices. The color is read with R.styleable.ExpandTextView_android_textColor instead. That index belongs to a different styleable, so its position in the LabelTextView TypedArray probably doesn't match where android:textColor sits. The lookup then misses, or picks up another attribute's slot, and falls back to #00B496 or returns something unexpected. The fix is to use the index from the same styleable the array was obtained with, LabelTextView_android_textColor. That assumes the LabelTextView declare-styleable declares android:textColor, which I still need to confirm in the attrs file.

Only this one lookup changes. The default green still applies when the attribute is absent, and the array is still recycled afterward. A test should inflate a LabelTextView with android:textColor set to a distinct color and check that the label paints in that color. It should also check that the view falls back to #00B496 when no color is given.